The account info settings component does not build against its current State. The user-update helper lives in its own file but reaches members the class keeps private. It also writes a loading field under a name the State no longer uses, and it starts work with a plain coroutine launch rather than the component's usual launcher. Saving the user's profile should compile and behave as before.

Today onUpdateUser is a private extension on AccountInfoSettingsComponentImpl. It calls launch, then calls isValidUser and reads and writes data. On a failed check it copies data with isLoading = false and returns early, so nothing is saved. On success it calls userRepository.update(data.user) and later resets loading, isSaving, phoneStatus and emailStatus together. An extension in a separate file cannot reach the class's private data or isValidUser, so those members need to become internal. The class itself needs to go from internal to public. I'll rename the helper to updateUser and make it internal so the rest of the module can call it. The State's loading flag is now loading, so both copies must use that name.

Instead of launch, I'll use resumePauseLaunch, the same helper requestVerificationCode already uses inside the class. This keeps every coroutine in this component on one launcher. Plain launch probably needs the implementation to be a CoroutineScope, which I can't rely on. The early return label changes to match.

The other extension files need matching fixes: setHoursEditMode needs the same launcher swap, updateStore needs the same loading rename, and saveStoreHours needs updating too. So do the renamed State and Output fields. A test should check two things. With an invalid user, loading ends false and update is never called. With a valid user, update runs and saving, loading and both statuses reset.